Resource references go through a hand-kept AppResources holder, with nested DrawableIds, LayoutIds and IdRes, instead of the generated R class. The login dialog focus listeners and other screens should reference drawables, layouts and view ids directly through R, so there is one source of truth for resource ids.

LoginDialogAccountFocusListener currently swaps the id and password field backgrounds using AppResources.DrawableIds.icon_dialog_edit_back_select and icon_dialog_edit_back_nomal. Its handler fires on both gaining and losing focus, and it always marks the id field selected and the password field normal. I am only changing where the ids come from, so that behaviour stays exactly as it is. The holder is a parallel table of ints, and it can drift from the generated R values. Pointing at R.drawable removes that risk and swaps the AppResources import for an import of R.

I could just leave AppResources in place and check it, but that keeps the duplication. The password listener, the image grid and issue list adapters, and BaseSplashActivity need the same switch to R.drawable, R.layout and R.id. After that, any remaining users of AppResources still need a look before the class can go. A test should confirm that focusing each field still swaps the two backgrounds correctly.